The editor screen tests do not cover the Layer menu on a selected element. Add a test that opens it, checks that the stage choices appear, and picks one. It should confirm the element really lands on the chosen stage, so a regression in layer moves gets caught.

EditorScreensTest already drives the editor through helpers such as open(), tab(), settle() and tap(), and it checks view-model state directly, as in the assertSame on vm.target1. I add one test in that same style. It opens the editor, switches to tab 2, and puts a StageLabel("move me") in place through vm.setStageLabel. After settling, it taps the control whose content description is "Layer" and confirms that an "Overlay" entry exists. It then taps "Before" and asserts that vm.stageBefore holds exactly that label.

The assertion compares getElements() with listOf(label), not a containment check, so an accidental duplicate or a stray extra element would fail it. I check only one of the three stage entries by text besides the one tapped. What the other entry is called, and whether the label leaves its old stage, are things I still need to confirm in the menu code before deciding whether to assert them too.